The order summary loader is hard to read and maintain. It reads the saved order id, publishes the error event and updates the order state through calls whose names (b, a, h) say nothing about what they do. Its repository lookup and line-status import also probably no longer match what the order model and repository offer. It should use clear, named calls. The behaviour must stay the same: an error event when the order is missing, otherwise a summary state.

Today OrderSummaryLambda casts the result of savedStateHandle.b("orderId") to String?. It calls orderRepository.getOrder and emits the error through events.a. It retries the state update with state.h(previous, updated). I plan to use the typed savedStateHandle.get<String>("orderId"), events.emit and state.compareAndSet, which say what each step does. The line-status type in orders.model is probably now OrderLineStatusValue, and the repository's lookup is probably findByKey; both still need a check against those classes. I would rather import OrderLineStatusValue under the alias OrderLineStatus than rename every use in the mapping body. That keeps the change to the header and the calls.

The flow should not change. A null orderId skips the repository. A null lookup result emits ErrorDisplay with the generic_error string and leaves orderState untouched. Otherwise the compare-and-set loop repeats until it succeeds. A test should pin down all three paths: a missing id, an unknown id, and a found order whose items and texts reach the state built for the detail screen.